The formula expression evaluator still depends on an older set of internal helpers: a separate sequence and stack collection family, a type-check utility in a different package, and a different string-decoding helper. The rest of the formula code (the token parser, the error log, the Primavera readers) is moving to one shared set of runtime and collection helpers. If the evaluator is left behind, the two families must coexist, and results from one cannot be passed to the other. The evaluator should use the same shared helpers as its neighbours while evaluating expressions exactly as it does now.

Today the evaluator turns the node list into postfix order in collectNodes, using a private ParseState that holds an ItemStack of BooleanConverter operators and an ItemSequence of FieldValue output. It then walks that sequence, pushing plain values onto an ItemStack<Object> and applying operators, where the top of the stack is the right-hand operand. Type checks go through TypeUtil.tryCast and TypeUtil.isAssignable from the private_.types package. When an InvalidDataException is caught, it returns a string built by ByteArrays.decode.

The need comes from the neighbouring code. TokenParser now keeps its tokens in a Collection2 and its nodes and function stack in Collections.Generic.Stack. ErrorLog's ScopeStack extends that same Stack. TypeUtil is imported from private_.runtime in all of them. Literal strings go through StringDecoder.decode rather than ByteArrays.decode. The evaluator takes its nodes from the parser side, so it should speak the same collection types. Otherwise I need adapters or two parallel helper libraries.

I am switching the evaluator to those same types rather than wrapping or converting between families. ItemSequence becomes Collection2, ItemStack becomes Stack, tryCast becomes TypeUtil.as, and isAssignable becomes TypeUtil.isInstance. That change applies to the ParseState field, its getter and setter, collectNodes' return type, and the local value stack. ParseState's constructor still creates a new ItemList<FieldValue>, but it comes from the private_.collections package now. That ItemList has to be assignable to Collection2, as TokenParser already relies on. The AssignmentList import from the old private_.collection package stays; it is probably unused here, and I'll leave removing it for a separate tidy-up. Iterator cleanup already calls dispose() here, so only the type check changes. ErrorLog, by contrast, has to move from close() to dispose() on the new ClosableIterator.

The behaviour must stay the same. The postfix walk depends on LIFO order: the first pop is the right-hand operand. So the new Stack's push and pop must keep that order, and pop must still work after the while loop drains the operator stack into the output list through addItem. Collection2 has to provide size(), iterator() and addItem(), all of which the code calls. TypeUtil.as must return null on a mismatch, as tryCast did, since every cast is followed by a null check. This covers pushOperator, the operator branch in the evaluation loop, and the IndexedFormatter branch. isInstance must return false for plain iterators, so dispose() is only called on ClosableIterator instances. The early return of 0.0 for an empty postfix sequence and the decoded empty-string result on InvalidDataException should stay as they are.

Other things have to move in step. Any remaining callers of ItemSequence, ItemStack, the old TypeUtil or ByteArrays across the package still need a look, because those older helpers are probably being retired. PrimaveraAssignmentReader and the other readers are changing in the same sweep. I'll also check that nothing outside ParseState relied on getOutputList or getOperatorStack returning the old types.

A test should check that evaluation results are unchanged. An empty expression yields 0.0. A binary operator applies its operands in the correct order, so a non-commutative operator like subtraction or a comparison catches any swapped pop order. Mixed precedence comes out the same after the operator stack is drained. An indexed field still resolves through applyIndex. It would also be worth asserting that a closable iterator is disposed on the normal path and when an exception is thrown mid-loop.